The ECG three-lead screen keeps reacting to chart data after it closes: the loading dialog is dismissed and the chart redrawn on a dead screen. Updates should follow the screen's lifecycle. Opening the horizontal view without a type extra should also pass type 0.

Right now initViewModelAndDataMLD registers on mViewModel.dataListMLD with observeForever, which, as its own comment says, is not tied to the activity lifecycle. The observer is never removed, so it outlives the activity. Any later emission still calls loadingDialog.dismiss() and setChartViewData on a destroyed activity, which probably leaks it and can crash. Adding a manual removeObserver in onDestroy would work, but passing the activity as the LifecycleOwner to observe does the same job. It also stops delivery while the activity is stopped and delivers the latest value it missed when it comes back, so I am using that and updating the comment to match. The observer body stays the same, including the non-null assertion on it.

When launching EcgThreeHorizontalActivity, the activity reads "type" with getIntExtra using a default of 1. That differs from what the rest of the flow expects when no type is passed, so I am changing the fallback to 0. I still need to check how EcgThreeHorizontalActivity and the callers interpret each type value. A test should confirm that emissions after destroy do not touch the dialog or chart. It should also confirm that a missing "type" extra reaches the horizontal activity as 0.